Each time the video surface is set up again, a new texture is created to receive player frames, but the old one is never freed. On repeated surface recreation this leaks native graphics resources. Release the old texture once the player has been switched.

In the setup path of VideoSurfaceView's renderer, the code creates a fresh texture id and a new SurfaceTexture from it. It registers itself as the frame listener, wraps the texture in a Surface, hands that to mediaPlayer.setSurface, and then releases the Surface wrapper. The surfaceTexture field is simply overwritten, so when this path runs more than once, probably on GL context recreation, the earlier SurfaceTexture keeps its native buffers and its listener and is never released.

I will keep a reference to the old SurfaceTexture before replacing the field. I release it only after setSurface has pointed the player at the new one, so the player never writes into a released texture. The null check covers the first run. A test should recreate the surface several times and check that playback continues, that each earlier texture ends up released, and that frameAvailable is reset afterwards.